The data-binding classes in the mbotseries module look up their layout IDs through com.cyvizo.mbotseries.AppResources.Layout rather than the module's generated R.layout. Every inflate and bind path in these binding classes depends on that indirection. The mbot2 music activity binding is one of them, along with the main fragment, ranger music, follow-line, speaker and mega-avoid bindings. We want them all to reference the standard generated resource IDs directly, so they stay aligned with the actual layouts and with how the rest of the module resolves resources.

Right now MusicActivityBinding2 passes com.cyvizo.mbotseries.AppResources.Layout.mbotseries_mbot2_music_activity to ViewDataBinding.inflateInternal. It does this in both inflate overloads, one taking a root and attachToRoot and the other inflating with no parent. It also passes the same value to bind(component, view, ...) in the bind overload that takes a component. That constant is an extra layer in front of the layout ID. The data-binding machinery keys its lookup on the real layout resource ID, so the natural source is com.cyvizo.mbotseries.R.layout. This file already uses fully qualified names rather than an import, so I'll keep that style and just swap AppResources.Layout for R.layout in all three call sites. Nothing else in the method bodies changes: the root, attachToRoot and null/false arguments and the cast stay the same.

The same swap has to go through the sibling bindings: MainFragmentBinding, MusicActivityBinding, FollowLineActivityBinding, SpeakerActivityBinding and MegaAvoidActivityBinding. In those, the AppResources import also becomes an import of R. Whether AppResources can then be deleted depends on remaining callers elsewhere, and that still needs a look. I should confirm each R.layout name matches an existing layout file, since a mismatch fails at compile time. A useful test would inflate each binding and check that the resulting root view is non-null. It should also check that bind on that root returns the expected binding type.